When a date row's picker is opened and then closed without choosing a date, the row still ends up holding today's date. For an optional field such as a calendar event's end, that puts a date into the generated code that the user never chose. Dismissing the picker should leave the row's date as it was before it opened, or empty if it had none.

Right now onClick assigns Calendar.getInstance() to item.date whenever it is null. It does this only so the DatePickerDialog has a year, month and day to open on. The dialog is then shown straight away, and nothing undoes that assignment. So the side effect survives even when the user cancels and DateSetListener never runs. I could seed the dialog from a local Calendar and leave item.date alone. But the null-then-fill pattern is already here, and keeping it changes less, so I'll remember the previous value in a local before filling it in. On cancel, an OnCancelListener puts that value back onto item.date.

Edge cases: a row that already had a date must keep exactly that date. A row that started empty must go back to null, not to today. Cancelling with the negative button should fire the cancel listener, but I should confirm that. The test should open the calendar form, dismiss the end-date picker on row 4 with the negative button, and then check that the generated code has no DTEND. It should also check that picking a date on row 3 afterwards still works.